In the load-out PDF report, the local variables that hold the document prefix and number are named as if they were invoice values. This is misleading, because the report prints a load-out document line. The names should say what the values actually are, in line with the other report printers, so readers don't assume invoice numbering is involved.

In drawLoadOut, the code reads DocumentInfo.prefix into a String called invoiceNo. It reads DocumentInfo.number + 1 into an int called invoiceNumber. It then draws "Document : " + prefix + "-" + number. The first name is wrong on two counts: it says "invoice" when this is a document, and it calls a prefix a "number". The other load printers are getting the same cleanup with prefix/number or prefix/suffix names. So I'll use documentPrefix and documentNumber here to match.

This is purely a local rename. The printed text, the +1 offset and the field reads don't change. I'm not touching DocumentInfo's field names, since other code probably depends on them. Both uses sit inside this one method, so nothing else in the file needs updating. A test only needs to confirm the Document line still renders as prefix, a hyphen, then the stored number plus one.